The establishments domain interface now uses a new set of method names, for example loadEstablishment, getEstablishmentById, getProductById, setDeliveryNote and clearData. The controller that implements it still overrides the old names, so the project no longer builds. The controller needs to follow the interface's names, and its callbacks need to follow the renamed callback methods, with no change in behaviour. Callers also need a way to forget only the currently selected establishment while keeping the loaded super-categories. Today the only option is a full data wipe, which also empties the establishment list and the favorites.

Right now EstablishmentsController overrides names such as getCurrentEstablishment, fetchEstablishment, findSuperCategoryEstablishments, saveCheckoutComment, clearEstablishments, fetchProductExtras, calculateProductTotalPrice, validateProductExtras, findProductById and findSuperCategoryById. EstablishmentsInteractor now declares loadEstablishment, getEstablishmentById, the two-argument findEstablishments overload, setDeliveryNote, clearData, getProductExtras, getTotalPriceWithExtras, validateExtras, getProductById, getSuperCategoryById and setFavorite. Kotlin refuses an override that matches no interface method, and the controller no longer implements the abstract ones. That mismatch is one part of the build break.

The fix is to rename each override to its interface counterpart and leave the bodies alone. The more important part is the call sites inside the controller, because they call its own public methods. findEstablishments with a super-category id calls the super-category lookup twice. The coupon/visual-structure lookup calls the fetch-by-id method when the structure is still null. getEstablishmentPreLoaded falls back to the fetch-by-franchise method. All of these must switch to the new names. The comment in getProductById mentions the method by name, so it changes too. The two-argument findEstablishments sits next to the one-argument version, and Kotlin resolves that overload by arity, so it is fine.

Two callback interfaces also change names. The anonymous DeliveryFunctionManager in loadDeliveryFunction now implements onResult, and getTotalPriceWithExtras now calls onTotalPrice on its callback. These probably come from changes to those interfaces elsewhere, and I need to check them before compiling. The interface also lists getEstablishmentComments, getProductsByCategory, setEstablishmentFromSuperCategories and loadDeliveryFunction. I still need to look at how the controller's existing versions of those are named, because a leftover old name breaks the build the same way.

The new requirement is to forget the selected establishment while keeping the super-categories. clearData is the wrong tool. It empties the establishments list in place and clears favorites, which turns hasEstablishments false and forces a reload. setDeliveryNote already shows the right pattern: it builds a fresh SuperCategoryManager.SuperCategoryState from getSuperCategories() and an establishment, then hands it to setState. Building that state with a null establishment does exactly what is asked, without touching the cached list or favorites. That is cheaper than inventing a separate reset path on the manager. One edge case is that getSuperCategories() may itself return null. The state then carries a null list, the same as before. I should confirm the state type accepts a null establishment.

Beyond this file, every caller of the old names needs updating. That means presenters, the new GTM tracking manager, and CartController, which now reads mCartManager.state.cart and asks the interactor for the delivery function. The CartController call in the background is cut off mid-line, so I still need to check which name it ends up using. Implementers of the renamed callbacks also need to move to onResult and onTotalPrice.

Tests should show that the renames keep behaviour the same. getTotalPriceWithExtras must still set extrasPrice from the extras groups before it reports the product through onTotalPrice. validateExtras must still stop at the first incorrect group. getProductById must return the first category's match, or null when nothing is selected. For the new method, a test should show that after clearing, getSelectedEstablishment returns null, getSuperCategories still returns the same list, the cached establishments are untouched, and favorites are not cleared.